The scroll views for zoomed slides still ask the touch dispatcher for one fixed touch view whenever they need to know whether a drag is in progress or whether the touch debounce has elapsed. The dispatcher is becoming able to hand gestures to different handlers, so that fixed view may not be the one actually handling the current gesture. The zoom scroll view should take its dragging and debounce state from whatever handler owns the gesture right now. Otherwise it may scroll or fling while a drag is underway, or block scrolling when nothing is dragging.

ZoomScrollView reads `getTouchDispatcher().getTouchView()` in six places. While that view's `isDragging` flag is set, `clampScrollPosition` returns `start` unchanged, `isScrollable` returns false, and `computeScroll` and `scrollBy` return early. `onTouchEvent` consumes multi-pointer events and events before `isDebounceElapsed()` without passing them to the scroller. All of this assumes the dispatcher owns one touch view. Now that it chooses a handler per gesture, these checks have to ask for the active handler, or they read stale state. The sibling classes are moving the same way. ShowScrollView's `onTouchEvent`, `scrollBy` and `computeScroll` switch to the current handler. The ALC helper routes `onTrackAction` through it. DefaultShowScroller stops relying on `isHandlingTouch()` and checks the current handler's `isDragging`.

I am replacing each call with the dispatcher's accessor for the current gesture handler rather than caching a reference in the view. A cached reference would go stale whenever the dispatcher switches handlers, and a fresh lookup per call is cheap. The accessor still returns a `ShowTouchView`, so the `isDragging` and `isDebounceElapsed()` reads stay as they are. Inside the rescale runnable there is a bare call whose result is thrown away. I am only renaming it; its purpose is unclear and worth a separate look. I still need to check whether the accessor can return null between gestures, because every call site here dereferences it immediately.

A test should fix a handler as the current one and set its dragging flag. Then `clampScrollPosition` should return `start` even for negative input, `isScrollable` should be false, and `scrollBy` and `computeScroll` should leave the scroll position alone. With dragging cleared, a negative start should clamp to 0. A second test should switch the current handler and confirm that the view follows the new handler's state, not the old one's.